The control-bar tests press buttons by calling performClick and performLongClick directly on the views. Those calls run the listeners even when a real finger could not reach the button, for example when it is covered, disabled, off screen or has no listener. So a test can pass while the user cannot actually tap Play, REC or Stop, or the buttons in the tempo, metronome, misc or reset dialogs. I want these tests to press their buttons the way a user would, and to fail when a press would not land. That way they check what people actually experience.

Right now the control-bar tests reach into each view and call performClick or performLongClick on it. That covers the Play, REC and Stop buttons, the level caption, and the buttons inside the tempo, metronome, misc and confirm dialogs. Android runs the listener for both calls whether or not the view is shown, enabled, or sitting under something else. So these tests prove the handlers behave correctly. They do not prove a user can trigger them. In the level-bar test, the step buttons already go through StartTest.click while Play and Stop next to them do not, and that mismatch shows the gap.

The fix is to route every press through StartTest.click and StartTest.longClick, the same helpers other test files use. StartTest.click throws InterruptedException, as MenuJobsTest.tapTab's throws clause shows. I expect longClick to throw the same way. Several test methods have no throws clause today: playPausesAndStops, longPressOnPlaySetsTheTempoAndTheLatencyCompensation, longPressOnAltSetsTheMetronomeVolume, longPressOnStopTogglesTheOverlay and aLongPressOnTheLevelDisplayResetsTheTempoAfterYes. Each of them gets "throws Exception", which matches the methods that already declare it.

I could have kept performClick and added my own visibility and enabled checks in this file. That would repeat logic that belongs in one place, and other test classes would drift from it. Sharing the helper means every suite presses buttons the same way. The same rewrite goes into the sampler, menu and export tests, so none of them keeps a direct performClick on a button. Where a test pokes widget state directly, the same idea applies. The export test's setChecked(false) on the stereo box becomes a click, and only when the box is checked. The sampler test's setCurrentTabHostTab call on the tab host becomes MenuJobsTest.tapTab, which has to become public so other packages can use it. tapTab can then cast to TabHost rather than CustomTabHost.

There are a few edge cases to watch. Dialog buttons from getButton(BUTTON_POSITIVE) have to be laid out and visible before a real-style click can land. If the helper checks that, a dialog that has not finished showing will now fail where it used to pass quietly. That is the point of the change, but it may need an idle before the press. I think long presses on the control bar open their dialog straight away, since latest() reads the dialog right after. Those reads stay as they are. After the press and before latest() there is no idle, so I have to confirm the helper leaves the dialog showing when it returns. If it does not, the assertions on latest() will pick up the wrong dialog.

The tempo test makes two clicks in a row, tempoUpCoarse and then tempoDownFine, and expects bpm plus 0.9. That relies on each click changing the value exactly once. If the helper sent a press and release that fired the listener twice, the total would be wrong. So that assertion also checks that the helper behaves as a single click. The latency check, where the speed and the "displayLatencyComp" pref each go up by one, depends on the same thing.

The existing assertions stay as they are: playing lights the play button, REC pauses and resumes, Stop clears sessionActive and the first track's running flag. Once every press goes through the helpers, those assertions become stronger. Each one now also shows that the control can really be tapped. I'll run the whole class afterward to find any press that no longer lands.